The order tests check the checkout flow but leave three things a user sees unchecked. One is the delivery address on the order screen. Another is whether the payment success page shows the order number only once. The third is the amount due on an unpaid order in the order list. A regression in any of these could ship unnoticed. The tests should pin down what users actually see on each of these screens.

The paid-checkout test in OrderTest opens the order screen, submits it and waits for PaySuccessActivity. It then checks that tv_order_no reads "订单编号：" followed by the last order sn. It never looks at tv_detail_address before submitting. It also can't catch a layout that shows an order label twice, since it only reads one view. I'll check that the address view shows "望京1号" with the existing shows helper. On the success page I'll count the decor view's texts that start with "订单" and expect exactly one. That catches a duplicated label without tying the test to particular view ids. The catch is that any other text on that page starting with "订单" would break the count, so I need to confirm the layout has no such text.

In the order list test, the unpaid tab only checks the order sn and the countdown text. I'll take page(1)'s view texts, find "应付金额", and expect the next text to be "1999元". This ties the value to its label instead of just searching for "1999元" anywhere. It does depend on texts() returning views in layout order, which I still need to verify.